The memo name dialog on another user's profile breaks when the system recreates it, for example after a rotation. Once rebuilt, it no longer knows which user it belongs to or whose avatar and nickname to show, so it cannot display properly and saving cannot send the right user id. The 16-byte name limit is also too strict: it counts the whole current text even when the typed text replaces a selection. Replacing part of a name that is near the limit is therefore refused when the result would fit. Both should just work.

SetMemoNameDialog has two constructors. Only the one that takes userid, headpho, nickname and a Context fills those fields. The no-argument one sets nothing, and that is the one the system uses when it rebuilds the fragment. After a configuration change, all four fields are null. bindView reads all of them and commit sends userid, so the rebuilt dialog either fails to bind or posts a null id.

The cleaner approach might be to move the values into fragment arguments. But callers build the dialog through the four-argument constructor, and I want to keep that call site as it is. So I will save userid, headpho and nickname in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. A fresh dialog keeps the values its constructor set. A Context cannot go into a Bundle, so on restore I will take mContext from getActivity(), which is available by onCreate. I will update the constructor Javadocs so they say the fields are restored this way.

The input filter is a separate problem. It adds the GB18030 byte length of the entire dest to the byte length of source and rejects the input if the sum is over 16. Android passes the span being replaced as dstart..dend, and those bytes disappear when the edit applies. I will subtract the byte length of dest.subSequence(dstart, dend) from the dest size. For plain typing dstart equals dend, so nothing is subtracted and the existing example still holds: 7 Chinese characters (14 bytes) plus "ab" (2 bytes) makes 16 and is accepted, and one more character makes 18 and is rejected. The comment should say that the replaced range is left out of the count.

For tests, I will keep the ActivityController in SetMemoNameDialogTest so the activity can be recreated. After recreation the test looks the dialog up again by its "memoname" tag in the profile fragment's child manager, then checks that it binds and that commit still posts user 10005. A second test sets a name at the byte limit, selects part of it and replaces it with text of equal or smaller size, and checks that the filter accepts the edit. The existing typing-at-the-limit cases should stay as they are.